The radio screen crashes or shows junk when the media service has nothing to offer. If the service sends an empty list of items, for example when there is no schedule, the controller indexes the first item and throws. Metadata that lacks a title or artist appears as the literal word "null" in the now-playing text. The screen should stay up and show nothing for an empty list, show empty text for missing metadata fields, and still behave as it does now when items and metadata are present.

Today `onChildrenLoaded` replaces `children` with the incoming items and calls `nowPlaying(children[0].description.title.toString())` without checking the size. It then calls `playRadioIfNecessary`, which also reads `children[0]`. An empty list therefore throws in both places. The metadata paths, in the session callback that stores `currentMetaData` and again in `playRadioIfNecessary`, call `getText(...).toString()` on a nullable result. Kotlin's extension on a nullable receiver turns a missing title or artist into the string "null", and that string reaches `nowPlaying`.

For the list, I guard the `nowPlaying` call in `onChildrenLoaded` with `isNotEmpty()` and leave `hideLoader()` and `playRadioIfNecessary()` unconditional. The loader must go away even when there is nothing to show. In `playRadioIfNecessary` I use `firstOrNull() ?: return`, which fits the existing early return on `!item.isPlayable`. I could instead return early from `onChildrenLoaded`, but then the loader would never hide. For metadata, a safe call plus `orEmpty()` turns a missing field into "", which keeps `nowPlaying`'s non-null String parameters. Each text field keeps its own fallback, so a title with no artist still shows the title.

Tests should cover three cases. An empty child list must not throw, must hide the loader, and must leave the now-playing text as it was. Metadata without an artist must produce empty text, not "null". A normal list must still show the first item's title. Whether the service really sends an empty list when it has no schedule still needs a look on that side.